Code that drives test sessions through the launcher still takes its session identifier type from the worker's internal protocol package, while every other protocol message type it uses lives in the launcher's own package. This ties launcher users to worker internals, and that coupling should go.

This file works with `TestLauncher`, `TestSession`, `JvmOutputListener` and `ForkOptions`. It already takes `TestId`, `TestRunStarted` and `ThrowablePlaceholder` from `launcher.protocol.message`. `SessionId` is the one type it still takes from the worker protocol package. The launcher interface that creates sessions is moving to a `SessionId` in `launcher.protocol.message`. So this file has to move too, or the identifiers it passes to and receives from the launcher stop matching. Only the import changes. The calls stay as they are, because the type keeps its simple name.

Some client code is moving to `client.model.SessionId` or `client.session.SessionId` instead of the launcher one. Wherever those classes hand an identifier to launcher code, a conversion probably has to happen. I still need to check those boundaries.

The main test is that everything compiles. Beyond that, a test should pin down that a session id given to the launcher comes back unchanged, and that it compares equal in events such as `TestRunStarted`.